Image loading for mall screens currently goes through the general `ViewExtensions.loadImage` helper, which mixes image concerns with unrelated view utilities. The wanted outcome is for all image loads across the mall feature, starting with the wanted-watch cover in the publish-wanted flow, to go through the dedicated `image.ImageLoading` entry point. Rendering must stay exactly the same while ownership of image code becomes clearer.

In `PublishWantedCollector`, when the wanted-watch info is bound, the cover view `featWantedWatchCover` loads through `ViewExtensions.loadImage`. The call passes the first item's `coverUrl`, or null when `first` is null, at `ImageSize.WH180`, with a string of defaults and the trailing mask 16380. The same helper is used in many other mall views: news covers, product images, the cert card, and the buying-request view. The goal is to give image loading its own home in `image.ImageLoading` and to point every caller at it.

I am keeping the argument list unchanged, including the trailing mask. That int marks which parameters fall back to defaults, so dropping or reordering anything would quietly change behaviour. For that reason I am not tidying the call into a shorter overload. The only edits are the import and the receiver class. A null URL when `first` is missing still has to reach the loader the same way it does now. I still need to check that `ImageLoading.loadImage` has exactly the same signature and default handling. A test should confirm the cover loads at WH180 and that a null `first` hides the section without crashing.